The fitting screens and the avatar face-setting screen rely on helpers that this utility class does not offer. They need a way to check that a downloaded blend-shape pack is a readable zip and which version it targets. They need to make a download readable and to clear leftover temporary files. They need an integer downscale ratio for big photos, and face detection that finds the face region and its points. They also need to recall the last detected face. Without these the face-painting and pack-download flows cannot work, so these behaviours must exist here with predictable results when input is missing.

Today the class ends with small colour helpers such as getBlue and rgbToColor, and nothing after them. The callers already use other names. FittingActivity's custom-face worker calls detectFacePositions on the resized bitmap, and AvatarFaceSettingActivity calls calculateScaleRatio with a 1024 by 1024 limit. Neither exists in this class yet. The pack-handling code also needs zip validation, a version read, a readability fix and temp-file cleanup, so I put all of them here in one place.

For a blend-shape pack I count a file as valid only when it is a regular file and a ZipFile opens on it. Any IOException means not valid, and a null file is rejected. The version comes from the zip comment: it is the trimmed comment when that is all digits, and 0 when the comment is missing, not numeric or the file cannot be read. That way callers get a number instead of an IOException. prepareFile only sets the file readable and ignores null. cleanupDir walks directories recursively and deletes plain files whose names end in "_tmp", unless the name is in the keep list. A null keep list means nothing is kept. A null directory, or one that cannot be listed, is a no-op.

For the scale ratio I use the smallest integer divisor for which both width/ratio and height/ratio fit the limits, using integer division. The result is 1 when the image already fits. I chose a simple increment loop over a computed ceiling because the callers multiply face positions back by this integer, so it has to be exact and whole.

The project has no face detector of its own, so detection is pluggable. There is a FaceDetector interface with one call for the region and one for the 42 point values, plus a static field that whoever provides detection sets; the tests set a stub. With no detector, both detect calls return null, meaning no face was found. That matches how the callers already treat a null facepos. When points are found I remember the image and a copy of the points. The last-face getters return the path only while that file still exists, and they return a fresh copy of the points. This keeps callers from changing the stored array, and it avoids handing out points for an image that has been deleted. Failed detections leave the stored result alone.

Tests should pin down several cases. A non-zip or missing file is invalid. A comment of " 3 " gives 3, and no comment gives 0. cleanupDir deletes nested "_tmp" files but spares kept names and other files. calculateScaleRatio returns 1 when the image fits and the exact divisor when it does not. Detection returns null with no detector. After a stubbed detection the getters return the path and equal points, and they return null once the image file is deleted.